DelegatingScope holds its context as a project-specific SuspendAction type, while other code is moving to the standard Kotlin single-argument function type for the same role. Because of this mismatch, contexts cannot pass cleanly between this scope, Scopes.combineContext and callers that already hold a Function1. The constructor, the context field, withContext, getContext and getParentContext should all use the standard function type. Behaviour must stay exactly the same.

At present DelegatingScope keeps a mutable context field of type SuspendAction. The constructor takes one as an argument and computes a local parentContext of the same type. withContext combines the incoming action with this.context through Scopes.combineContext, passing true. getContext returns the field, and getParentContext always returns null. Nearby classes such as UnsignedLongMapper, ActionHandler and KeyHandlerFactory are switching from SuspendAction to kotlin.jvm.functions.Function1, so this scope has to follow or its signatures will stop lining up with theirs.

I will swap the type everywhere it appears: the field, the constructor parameter, the local parentContext, withContext's parameter, the combined result, and the getContext and getParentContext return types. I also need to import Function1. I am not adding a wrapper or adapter between the two types. That would keep two parallel types alive, and the overrides on ScopeBase have to match whatever ScopeBase declares. So ScopeBase, Scopes.combineContext and every other subclass of ScopeBase must move to Function1 together with this class, and I still need to check each of them. The logic itself stays as it is: the inherits and cancelParent branches in withContext, null delegates resolving to Scopes.empty, and getParentContext returning null.

A test should pin down the behaviour that has to survive. withContext with inherits true should hand the combined context to the delegate. With inherits false it should wrap the result in the combined context. A null delegate should still fall back to the empty scope. getParentContext should return null no matter what context the delegate holds.